The login member activity still casts every `findViewById` result to `CheckBox` or `ViewGroup` by hand. Now that the project builds against an SDK where `findViewById` is generic, those casts are redundant. The build and IDE flag them as warnings, and they clutter the code. I want them cleaned out of this activity so the code reads plainly and the warnings go away. Login, saving credentials and layout behaviour must stay exactly as they are.

In `saveIdAndPassword`, in the block that restores a saved user, in `swapLoginMemberBackground`, and in the -15 error case, the code looks up views with `findViewById` and casts the result explicitly to `CheckBox` or `ViewGroup`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so these casts do nothing. Lint reports them as redundant. The fix is to drop the cast and keep the declared variable type, which drives the inference. I prefer this over changing variables to `View` and casting at the point of use, because the typed local keeps `setChecked`, `isChecked`, `removeView` and `addView` reachable without any cast. The existing `View view = findViewById(R.id.backLogo)` already shows this inferred style.

Runtime behaviour stays the same. An unchecked generic cast still happens at the call site, so a wrong view type would still fail with a ClassCastException, just as before. The null checks on `cbsave`, `cb` and `group` are kept. One thing to confirm is that the compile SDK is 26 or newer, since that is when the generic signature appeared. Without it these assignments won't compile. No other files need changes. A test, or a manual check, should confirm that the save checkbox is restored as checked when saved credentials exist, that the -15 error dialog still appears when the box is checked, and that the back logo moves from `rootFLayout` to `contentlayout` with the given width and height.